In the join-server screen, the button created for each discovered game is called `driverButton`, which says nothing about what it is. It is the button the player taps to pick a game to join. Rename it so the code reads as what it does. This is part of a wider cleanup of misleading names. Behaviour must not change.

When a game service is found, this function inflates an image-button layout. It adds a button from `player_join_server_newgame_imgbuttonffa` and a text view showing `service.serviceName`. It posts the row insertion to the UI thread and builds a `GameToJoin` from the button and the text view. It adds that game to `games` and sets a click listener that selects this game and unselects the others. The local is called `driverButton`, but nothing here has to do with drivers. It is the button for choosing a game, so `gameButton` fits, next to `newGame` and `newGameLayout`. Renaming the `GameToJoin` field or the layout resource could also clean things up, but that reaches into other code and resources, so I keep the change to this local.

The name appears only inside this function: at the inflate, the `addView`, the `GameToJoin` constructor and `setOnClickListener`. All four must change together. No string, resource id or listener logic moves, so the "only one selected" behaviour stays as it is. No new test is needed. Existing join-screen tests, if any exist, should still pass unchanged.